BadgeRefresh builds its badge-count flow with helpers imported from app.domain under unclear names such as l_2. The same helpers are used across several flow builders. They should go through the standard coroutines flow builder and the shared dh operators, so the flow wiring is consistent and readable.

BadgeRefresh casts the view model's repository to CacheCoordinator and wraps a CollectCachedPagesCoroutine in l_2 to get a suspending flow. It combines that flow with a DrainCollectorCoroutine through u, then maps errors with ErrorMapper through w_2. The l_2, u and w_2 names come from app.domain. Other flow builders in the project are moving to kotlinx.coroutines.flow.flow and to u and w_2 from dh, so this file has to match them or it drifts. I swap l_2 for flow and point the u and w_2 imports at dh.

That works only if CollectCachedPagesCoroutine really fits flow's suspend block signature, so I need to check that type. I also need to confirm that dh.u and dh.w_2 accept the same arguments as before. A test should show that the badge flow still emits the collected page values and still routes failures through ErrorMapper. It should also confirm the ClassCastException for a non-CacheCoordinator repository is unchanged.